The insert/delete undo edit for calc sheets is written against types and methods with unclear names (javax.b.a.b, javax.b.b.f, and bare a() and b()). That makes it hard to tell which call undoes, which redoes and which adds an edit. The wanted outcome is for it to use the standard Swing undo API by name: UndoableEditListener, UndoableEditEvent, UndoableEdit, addEdit, undo and redo. Undo and redo behaviour must stay the same.

InsDelUndoEdits extends SheetCompoundUndoEdit and implements javax.b.a.b. Its add(InsDelUndoEdit) calls a(edit). The listener method a(event) casts event.getEdit() to javax.b.b.f and passes it to a(). The override a() calls super.a() and then puts copies of each unmerged range back into sheet.mergedCells, guarding against a null array. The override b() calls super.b(), then unmerge() and refreshViewAndSelection(). Reading these, a() is undo, b() is redo, the one-argument a is addEdit, and the listener callback is undoableEditHappened. I will rename them to those Swing names and make the class implement javax.swing.event.UndoableEditListener.

This only compiles if SheetCompoundUndoEdit itself exposes addEdit, undo and redo. It probably sits on CompoundEdit, but that still needs a look. The @Override annotations will flag any method that no longer overrides anything, so a half-renamed hierarchy cannot turn undo into a dead method without an error. The same rename has to go through together with CalcUndoManager, the show undo manager and DeleteRowsCommentUndoTest.

There is a second UndoableEditEvent in com.tf.show.doc.text.event, so I must import the javax.swing.event one explicitly. Keeping the cast to UndoableEdit is redundant but harmless.

A test should check two things. Undo restores the merged ranges and the removed comments. Redo unmerges them again.